The login flows of the SDK, meaning the web login page, the store-app login and the checks LoginController applies to a result, have no tests. The shared test support cannot yet init the SDK the way a game does, cannot answer the login page the way the real page does, and does not record login callbacks. Each test should hear login successes and errors as readable lines it can compare exactly. Time-limited state left by one test should also stop leaking into the next, so that every test starts well clear of any time window.

Right now freshActivity resumes the bridge, clears the SDK and exit callbacks, adds 1000 to a running clock and advances the system clock by that running total. The gap between tests is therefore only about a second more each time. Login seems to rest on time-based state, such as the first-login time and probably grant limits or throttling, so that is likely too little. I raise the step to 3_600_000 ms, an hour, so each test starts far past any window an earlier test opened. Because the advance uses the running total, the gaps keep growing, which does no harm. Calls records AuthCallback, InitCallback, ErrorCallback and AntiAddictionCallback. It does not implement LoginCallback, so tryLogin and the LoginController checks have nothing to report into.

I make Calls a LoginCallback. onLoginResult(int, String) records the code. onLoginError(SdkResult) records the code and the message, which lets tests assert exact lines such as a 5001 user-data error or a 5002 cancel. That overload sits beside the existing onLoginResult(AuthInfo). I add a helper that calls PlatformSdk.initSdk for game g1 and waits until the first callback line arrives, because route tests need a fully inited SDK before initPlatform.

To answer the login page I could call checkLoginWebResult directly. The rule tests do that, but the route tests should cover the real path. So the helper takes the "sdk" JavaScript interface from the WebView of LoginManager's webDialog, casts it to WebDialog.PageBridge and calls onResult("login", code, payload), as the page does. I still need to check that webDialog, webView and PageBridge are reachable from the test package. Tests should pin down the exact callback text and order, the stored user info, and that the first-login time is recent.